The key handling in this game's input code compares key codes and game actions against bare numbers: 1, 2, 5, 6 and 8 for directions and fire, and 48 to 57 for the digit keys in the secret-code matcher. A reader has to remember or look up which number means UP, LEFT or FIRE, and it is easy to swap two directions by mistake when editing a menu. The input code should say plainly which key or action each branch handles, using the platform's standard names. Every menu, the in-game movement controls and code entry must behave exactly as they do now.

Right now most screens in the key dispatcher switch on instance.getKeyAction(key) with case labels from 1, 2, 5 and 6, and test fire with comparisons against 8. matchCode accepts keys from 48 to 57 and subtracts 48 to get the digit. These are the MIDP Canvas values: UP is 1, LEFT 2, RIGHT 5, DOWN 6, FIRE 8, and KEY_NUM0 to KEY_NUM9 are 48 to 57. Nothing is broken. The only problem is readability, and the cost shows in places such as the in-game movement switch, where a comment has to explain that action 6 is DOWN, and in the credits screen, where "== 2 || == 1" hides that it means left or up.

The fix is a symbolic rewrite. I want each of those literals to become the matching Canvas constant: Canvas.UP, Canvas.DOWN, Canvas.LEFT, Canvas.RIGHT, Canvas.FIRE, Canvas.KEY_NUM0 and Canvas.KEY_NUM9. One option would be private constants in this class. That would just duplicate names the platform already defines, and a reader would then need to check that the private values match. The Canvas fields are static final ints, so they are compile-time constants and valid as switch labels. Because no other file is changing, I need to confirm that Canvas is already imported or otherwise reachable here. Since instance has getKeyAction, it is probably a Canvas subclass, so it probably is.

The scope stays narrow on purpose. The values 1000 and 1001 used for the soft keys are not Canvas constants. They are probably custom codes defined somewhere in the project, so I leave them as they are. The menu key-repeat code stores menuKeyAction as 1, 2, 5 or 6. Those stored values are probably read back elsewhere against the same numbers, so I leave the assignments as literals. Rewriting only the readers or only the writers would mix styles across that state. The scene numbers given to changeScene and startTransition are unrelated to keys and stay untouched.

For the comments: in matchCode, the line saying 48 to 57 are the digits becomes redundant once the bounds read KEY_NUM0 and KEY_NUM9, so I cut it back to the note that other keys are ignored and do not clear the buffer. The overflow comment and the modulo by 100000000 stay. The movement comment about action 6 starting beginMoveUp and action 1 starting beginMoveDown is still accurate and still useful. It records that the mapping is deliberately inverted, which the constant names alone would make look like a bug.

For edge cases, I need to check that no switch ends up with two labels that resolve to the same value. In the options screens, LEFT, RIGHT and FIRE share a branch, and in one of them LEFT sets direction to -1 and then falls through. That fall-through order must stay exactly as it is. In the two-choice dialogs, UP with LEFT and RIGHT with DOWN must stay paired the way they are now. The negated conditions, "key != 1001 && action != FIRE", must keep the same sense, and so must the credits check that moves on unless the action is DOWN or RIGHT.

Behaviour should be byte-for-byte identical, so the compiled constants should match the old literals. A test should pin down the mapping at the edges. In matchCode, keys 48 and 57 must be accepted and 47 and 58 ignored without clearing codeBuffer. In a menu, UP must wrap selectedIndex from 0 to itemCount - 1, DOWN must wrap back to 0, and FIRE must select. In gameplay, DOWN must still call beginMoveUp, and the tiltControl guard must still suppress movement for slot 0 when a sensor is present.